The search screen code is full of casts the compiler reports as unnecessary. The fragment's activity is cast to Context before analytics logging, network checks and adapter construction, and lists that already have the right element type are cast to that type again. These casts add compiler warnings and make it look as though a type conversion matters when it does not. The goal is to drop the redundant casts from the search screen, as in the other fragments being tidied, while keeping behaviour exactly the same: the same analytics events, network checks, adapters and navigation.

Right now SearchFragment writes `baseActivity as Context` in several places. It does this when logging the "screen_view" event in setData, when calling ConstantFunctions.isNetworkAvailable on open and in afterTextChanged, and when building SearchTopicAdapter and SearchDefaultAdapter. baseActivity is probably already an Activity subtype, which is a Context, so each of these casts is a no-op. The same holds for `topicsList as List<Topics>` in the trending-topics branch. It probably also holds for `searchList as List<SearchData>` in the keyword branch, because searchList has just been assigned from `response.searchData!!` and should already carry that element type.

The fix is to pass baseActivity, topicsList and searchList directly. I'm not wrapping the activity in a helper or switching these calls to requireContext(). The keyword adapter already uses requireContext(), but changing which context each call uses is a separate decision and could subtly change lifecycle behaviour. Plain removal keeps every call's argument the same object.

One cast I'm leaving alone is `response.searchData as List<SearchData>` in the default-page adapter. If searchData is nullable, that cast does more than restate the type: it fails on null. Dropping it would either stop the code compiling or change what happens when the field is missing, and neither is part of this cleanup.

After the casts are gone, I need to check whether the Context import in this file is still used anywhere else. The other fragments in this sweep drop it when nothing remains, so I should do the same here if it has become unused. The same pattern repeats in VerifyOtpFragment, VerifyCurrentPasswordFragment and ProfileFragment. The watchlist swipe callback also casts a value that is already typed, and ChangeUserDetailsFragment declares a map as Map and then casts it back to HashMap, so they fit the same sweep.

There is no new logic to test. What matters is that the project compiles without the "no cast needed" warnings in these spots and that the search screen behaves as before. Opening it should still log the screen view. An empty query should still load trending topics and new arrivals. Typing should still run keyword searches only when the network is available. Tapping a topic or result should still open the same fragment.